KgNumberLayout's public fields have generic names like secondaryValueText, tertiaryValueText and extraDetailText. These names hide what each field holds: the stone and pound parts of a weight (or hours and minutes for sleep), and the goal weight in kg. Callers in the goal screens are hard to read and easy to mix up. The fields should carry meaningful names, and every caller should be updated so the screens behave exactly as before.

In the goal screen, the stone case reads the whole stones from secondaryValueText and the pounds from tertiaryValueText. It builds an LtImpl from them. The sleep case reuses the same two fields as hours and minutes and stores hours × 60 + minutes as the target, so 7 and 30 give 450. Nothing in those names says which is stone and which is pound. The comments in the option popup already have to explain what the two fields hold. I am renaming the layout's fields for what they display: stoneValueText, poundValueText, stoneUnitText, poundUnitText, and weightRow, weightLabel, weightValueText and weightKgText for the extra row. Putting a comment at each call site would leave the ambiguity in the layout itself, so I prefer the rename.

Every reader of these fields has to move with them. That includes the case-2 and SleepType branches here, the same branches in PopWindow_Option, and GoalActivity's stone inputs and the kg text it sets. The sleep path reading "stone" and "pound" fields for hours and minutes is a naming compromise. The behaviour does not change. Any remaining use of the old names, including view lookups in the layout's setup code, still needs a search. A test should pin that 7 st 10 lb and 7 h 30 min still produce the same stored targets as before.